The request subclasses, such as the file delete request, set up `RequestService` through explicit setter calls like `setHttpMethod`, `setNeedAutorization` and `setSetContentLenght`. Now that `RequestService` is Kotlin, these should read as plain property assignments, so the request classes stay consistent and compile against its properties.

Both constructors of `FileDeleteRequest` configure the base class through Java-style setters. The path-list constructor calls `setHttpMethod(HttpMethod.POST)`. The URL constructor calls `setHttpMethod(HttpMethod.DELETE)`, `setNeedAutorization(false)` and `setSetContentLenght(false)`. `contentType` and `urlFormat` are already assigned directly, so the class mixes two styles. The base class probably exposes `httpMethod`, `isNeedAutorization` and `isSetContentLenght` as Kotlin properties, and the explicit setter calls no longer line up with that. The upload request already uses `needAutorization`-style property names and is being renamed to the `is` forms too, which suggests the boolean properties now carry the `is` prefix.

I'll switch every call to a property assignment with the same values: POST for the path-list request, DELETE with no authorization and no content length for the URL request. Behaviour should not change. I keep the misspelled names as they are, because renaming them would spread into every subclass. The same conversion is needed in the other request classes, including download and the contact requests. A test should confirm that each constructor still produces the same method, authorization flag and content-length flag.